The BtnItemLayout custom view reads its XML attributes by bare position numbers (0 through 11) and uses bare numbers for defaults such as 4, 0 and 3. The readings only stay correct as long as the attribute order in the styleable declaration never shifts; adding, renaming or reordering one attribute would quietly hand values to the wrong field. The numbers also hide what each default means. Both copies of this view should read each attribute by its own identity and state defaults in readable terms, with the current behaviour for existing layouts left exactly the same.

Right now the constructor calls getInt and getResourceId on the TypedArray with literal indices. Height is 0, background 1, src 2, title 3, title colour 4, title size 5, coming text 6, coming colour 7, arrow src 8, arrow visibility 9, line visibility 10 and gravity 11. The attribute names carry letter prefixes a through l that line up with those positions. The reason for the prefixes is unclear, but the code leans on that order. Any edit to the declaration, such as a new attribute in the middle, would shift every index after it with no compile error. That is the weakness I want gone.

The simplest fix is to use the generated R.styleable.BtnItemLayout_* constants, for example BtnItemLayout_btn_a_height and BtnItemLayout_btn_l_gravity. Each read then names its own attribute, and the build keeps the index right. I thought about renaming the attributes to drop the prefixes, but that would touch every layout that uses them, and this task is only about reading them reliably. For the defaults, 4 is View.INVISIBLE, 0 is View.VISIBLE and 3 is Gravity.LEFT. Writing INVISIBLE, VISIBLE and Gravity.LEFT keeps the values identical and makes their meaning plain. Gravity needs a new import, and INVISIBLE and VISIBLE come from View through FrameLayout. The fallback values for background, height and the -1 resource ids stay as they are.

There are two copies of this class, one importing ViewGroup and one importing View, and both need the same edit so they don't drift apart. A test should inflate the view from XML with every attribute set, and check that each field gets its own value. It should also inflate it with no attributes and confirm the arrow is invisible, the line visible and gravity left.